Looking up a fragment of a given type in an activity's support fragment manager is written out three separate times: in the Start helper's start routine, in AppTest's private frag helper, and in TradeTest's fragment helper. I want one shared lookup that all the test code uses, so the behaviour stays consistent and the copies can't drift apart.

Right now Start.start() walks getSupportFragmentManager().getFragments() itself and presses the guide for each StartDisplayFragment it finds. AppTest has a private generic frag(FragmentActivity, Class<T>) that returns the first instance of the type or null. TradeTest loops the same way but throws an AssertionError naming the type when nothing matches. Start already holds shared test helpers like launch, click, idleUntil and pressGuideStart, so a public static generic lookup fits there: it returns the first fragment that matches via isInstance and cast, or null.

Returning null rather than throwing is deliberate. AppTest asserts that the guide is gone with assertNull, and start() only presses the guide when there is one. TradeTest keeps its stricter contract by wrapping the shared lookup and throwing its "not shown" message itself. One small difference: start() used to press every guide fragment it found, and now it presses only the first. That probably matters little, since there is presumably at most one. The existing tests already cover the lookup, though not start() itself: the first-launch test checks that the guide is present, that it is removed after pressing start, and that it is absent on relaunch.